The income list adapter in the share income fragment wraps every element it reads from mylist in an explicit cast to Income, for the log time, read count, income and monthly income. The casts make the row-binding code harder to read and trigger unnecessary-cast warnings. We want this code, along with similar spots elsewhere in the app, to read the list elements directly. Dates, month headers, read counts and amounts formatted with two decimals must display exactly as they do now.

In getView, the adapter reads the current row and the previous row from mylist and casts each to Income before calling getLog_time, getRead_cnt, getIncome or getMouth_income. If mylist is declared as a generic list of Income, and I need to confirm that at its declaration, then every cast is redundant because the compiler already knows the element type. The casts are leftover noise, not something the logic needs.

My fix is to drop the casts and call the getters on mylist.get(...) directly, for both position and position - 1. I am not changing the list's type or adding a local variable for the current item, because that would restructure getView beyond the cleanup. The time conversion keeps its multiply by 1000l, so the arithmetic is still done in long, and the previous-row month comparison is untouched. The "MM-dd" format, the DecimalFormat "##0.00", and the "￥" and "+" prefixes stay as they are.

The same kind of cleanup applies in other screens. There the redundant Privilege casts on getPrivileges().get(...) go away along with the now-unused Privilege import. Some (long) casts before "* 1000" also go. For those I must check that each getter (getCreated_time, getTimer, and the local time) already returns long, because otherwise the multiply would overflow in int. The comment in the order list about casting before multiplying should be reread afterwards so it still matches the code. A check should confirm that a row's date, its month header on a month change, and its income values render the same as before.